The SMART reader/writer service seems to have two faults when notifications are written to the tables at stop. When it maps new user, object or consumer IDs, it probably leaves database connections open, so the number of open sessions grows over time. Actions that happen in the afternoon also seem to get a 12-hour STIME, so 14:05:09 is stored like a morning time. Both admin-action and usage rows should carry the local time in 24-hour form (HHmmss), and writing them should leave the session count where it was.

The existing test, notificationsReachTheTablesAtStop, sends two admin and two usage notifications, stops the node, and then checks only the joined rows for user, object, parent and action. It does not check how many connections stay open, and it does not check STIME. Both faults could therefore go unnoticed. I still need to look at the service code that maps IDs and fills STIME. My guess is that an hh-style pattern, or some other 12-hour formatting, is used for STIME, and that a connection taken for the ID-map inserts is not always closed.

To cover the time, I give bert's admin and usage notifications one fixed timestamp, 14:05:09 local time on 2024-01-05. I build it with SimpleDateFormat in the default time zone, so the expected "140509" holds wherever the test runs. An afternoon hour is the case that tells 12-hour and 24-hour output apart, because a morning time looks the same in both. Anna keeps her default timestamp. I select STIME from SMART_ADMIN_ACTION and SMART_USAGE, filtered on that exact TIME_STAMP, and combine them with UNION ALL. The expectation is two rows, both "140509", which also shows that the two tables together got exactly two rows with that stamp.

For the leak, I count INFORMATION_SCHEMA.SESSIONS right after start and again after stop, once the new IDs (a-anna, a-bert, the pcd objects, portal and mobile) are mapped. The two counts must match. The rows helper runs the query itself, so it has to close its own connection, or the comparison will be off. The existing assertions on joined rows stay as they are. Whatever fix the service gets must make both table writers use 24-hour time and release every connection they open while mapping.